The collections wrapper for server calls covers the collection requests, such as fetching a deposit slip, but has no way to make the shared account calls. Login, loading tenant settings and the user's profile, marking attendance at login and logout, sending device and location details, changing or resetting a password, registration roles and documents, OTP verification and resend, updating the mobile number, and searching users near a location are all missing. Screens should be able to make these calls the same way as every other request. The reply should go to a given fragment, or to the calling context when no fragment is given.

Today the wrapper is a set of static methods, one per server request. Each builds a "Bearer " header from HomeFragment.agentObj's access token and fires a PostToServer or GetFromServer built on the context, as getDepositSlip does. Nothing in it covers login, attendance, device registration, passwords or the registration and OTP flow. So any screen that needs those calls has nowhere consistent to go, and none of those calls can send its reply to a fragment rather than the activity.

I'll add one static method per endpoint and follow the existing style. For calls made from fragment-hosted screens, the method takes a Fragment. If it is null, the task is built on the context. If not, it is built on the fragment, so the fragment's callback gets the reply. The new e2e wrapper already uses this same ternary, so callers see one pattern. I'm not folding everything into a generic helper, because the file's convention is a named method per request, and callers and readers find calls by name.

The token source needs care. Around login, the access token comes back in the login reply. The user state that HomeFragment.agentObj and User.getInstance() expose is probably not filled in yet. So getSystemSetting, getMyProfile, addAttendance, editAttendance, sendIMEINumberAfterLogin and sendLoginGeoLogoutAttendence take the token as a parameter. sendDeviceId and sendUserLatLong read User.getInstance(). changePassword and the profile, OTP-update and location-search calls use HomeFragment.agentObj, like the rest of the file. authenticateUser posts form-encoded data with no auth header. sendEmailToServer, getRoles and the OTP verify and resend calls also send no Bearer token, because the user is not logged in yet.

There are a few edge cases. editAttendance uses PutToServer against the same ADD_ATTENDANCE URL that addAttendance posts to, so the server tells them apart by HTTP verb. postVerificationCodeToServer and postToResendVerificationCode put their arguments in the path and pass null content type, auth and body. The mobile-number path relies on REG_VERIFICATION_CODE ending in a slash, which the shared URL constants do. I still need to confirm that PostToServer accepts nulls for all three. getOTPToUpdateBasicDetails builds its body through createJsonForUpdateMobileNumber, which accumulates id, otp, primaryMobileNumber and primaryEMail. A JSONException is only printed, and whatever was built so far is returned.

Beyond the methods themselves, the file needs imports for PutToServer and E2EConstants. The endpoints come from CommonECollectURLs, EcollectConstants.GET_CONFIG_SETTINGS and E2EConstants (POST_DEVICEID_AFTERLOGIN, LOGIN_GEO_LOCATION, LOGOUT_ATTENDENCE_GEO_LOCATION, SEARCH_USER_CURRENT_LOCATION). I must check that each of these exists in those classes. I also need to confirm that org.json's JSONObject and JSONException are already imported here, and that Fragment resolves to the androidx type the connection classes take.

A test should pin down, for each new method, the URL, content type, auth header and body handed to the task. It should cover both branches of the fragment check: with a fragment the fragment gets the reply, and with null the context does. For editAttendance it should check that the request is a PUT to ADD_ATTENDANCE. For the OTP path calls it should check that the URL is the constant followed by the mobile number, a slash and the OTP, or by the id. The JSON from createJsonForUpdateMobileNumber should carry exactly the four expected keys.